The arrow-ticket order detail screen does not build. Its view fields carry a bare view-binding annotation with no layout id, so nothing ties each field to its view. The club image call uses method names that are not the image library's public API. The sibling road-order screens have the same problem. I want this fragment to compile, to bind every field to the layout view of the same name, and to show the club picture when the ticket has an image URL. Without that the order and payment page cannot be opened.

Right now every view field in ArrowTicketOrderDetailFragment, from order_name through club_img, has an empty @BindView. The annotation needs the view id, so none of these fields names a view. The club picture is loaded through Glide.d(getContext()).a(url).a(club_img). Those names are unclear and do not match Glide's usual with/load/into chain, so that line probably does not resolve either. The fragment's _ViewBinding class calls Utils.b in the same unclear way instead of the usual required-view-as-type lookup.

The layout ids already match the field names: order_name, unit_price_text, term_of_validity and so on down to club_img. So I give each @BindView the R.id of the same name. I could replace the binding with manual findViewById calls, but the binding class already lists each field with its id and view type, and the ArrowRoadOrderPayFragment_ViewBinding comments say the id and type must match the annotation. Keeping the annotations and matching them is the smaller, consistent fix. The _ViewBinding for this fragment moves to Utils.findRequiredViewAsType with the same ids and types. ArrowRoadOrderDetailFragment and ArrowRoadOrderPayFragment_ViewBinding need the same treatment. I still need to check that every id exists in the layout with the declared view type, since a required lookup fails when a view is missing.

For Glide I switch to with(getContext()).load(url).into(club_img), still only when getImageUrl() is non-null. A test should confirm that every field is non-null after binding. It should also confirm club_img gets a load request only when the ticket has an image URL.